The main activity's code is noisier than it needs to be. The timer dialog code spells out the full support-library package name for AlertDialog every time it is used. The volume observer is referred to through a redundant MainActivity qualifier. The dialog is built into a throwaway local variable that exists only so it can be shown. I want this cleaned up into ordinary, idiomatic Java. Behaviour must stay exactly the same: the same dialog, the same theme, and the same observer registration. The point is easier reading and maintenance.

Right now showTimerDialog builds its dialog with android.support.v7.app.AlertDialog.Builder written out in full, passing MainActivity.this and R.style.Base_Theme_AppCompat_Light_Dialog. It then stores the created dialog in a local called myDialog only to call show on it. The volumeObserver field and its creation in the start path are written as MainActivity.VolumeObserver, which is a nested class of this activity, so the outer qualifier adds nothing. The registration call also carries an unneeded this prefix on getApplicationContext.

My plan is to import the support AlertDialog once and use the short name. I drop the MainActivity qualifier on VolumeObserver and chain create().show() on the builder. Before adding the import, I need to check that nothing else in the file already refers to a different AlertDialog, such as android.app.AlertDialog. A clash there would either fail to compile or quietly switch which dialog class is used. I'm keeping the fully qualified android.provider.Settings.System.CONTENT_URI as it is. Importing Settings could be confused with other names, and it isn't part of the noise I'm targeting.

None of this changes behaviour. The observer is still created fresh on each start with a new Handler and registered for system settings with descendants, and the comment about onStop unregistering that same instance still holds. The dialog keeps its title, its single-choice items bound to timerOptions and selectedTimerIndex, and its listeners. There is nothing new to test. A build plus a manual check that the timer dialog still opens with the light AppCompat dialog theme, and that volume changes still refresh the UI, is enough.